The legacy kitchen job tests leave three things unchecked. The first is the delivery choice on the kitchen order form: choosing pickup at the store should drop the delivery fee from the subtotal, and choosing delivery should bring it back. The second is the status screen of a takeaway order, which should show it as awaiting receipt and should not offer hotel check-in. The third is the park ticket check for a park where I hold no tickets. Today the test only sees the generic "验票" label there, which passes whether or not the empty state is ever shown. These are the screens users act on, so the tests should pin them down.

The kitchen order test moves from the store to CookhouseSubmitOrderActivity and expects "x2". Then it only waits for a delivery slot of today or tomorrow, and later checks that the pay screen asks for 81 less the 20 coupon. Nothing exercises the pickup/delivery toggle. A subtotal that kept the delivery fee after switching to "到店自取" would pass unnoticed, and so would one that failed to restore it on "外卖配送". I want to tap each option in turn and expect "小计:¥76.00" and then "小计:¥81.00". The 81 already matches what the pay-screen comment assumes, so the form should be back in delivery mode before the slot and submit steps run. That ordering matters, and switching back is what keeps the later expectations valid.

For the status screen, the test can start CookhouseStatusActivity directly with "key_order_num" set to "K20240501001". Then it expects "待收货" and asserts that "办理入住" is absent. That order number probably needs to exist in the test server's data as a takeaway order in that state, and I still need to check this. An assertFalse on its own would pass on a blank screen, so the positive expect on "待收货" has to come first. It confirms the screen has loaded before the absence means anything.

In the ticket test, starting TicketCheckingActivity with corp "T999" currently expects "验票". That text is probably the title, so it appears even if the list never loads or the empty state never shows. I'll expect "暂无可验的门票" instead and keep the check that "南山成人票" is absent. That way the test proves the other park's empty result was actually handled.

I need to add the import for CookhouseStatusActivity. The tap helper is already in use in the file's other tests, so it is probably imported already. Otherwise these are additions to existing flows, and the T301 path stays as it is.